When a SetLastLocation skill names a world that isn't loaded, the cast quietly sets the player's last location with no world and logs nothing. An unknown world should count as an invalid parameter: it should log the usual warning and leave the last location unchanged.

Right now the mechanic builds the location with `new Location(Bukkit.getWorld(world), ...)` inside a try block. The catch block logs "Not valid Location parameters for SetLastLocation Mechanic" and sets location to null. But Bukkit.getWorld returns null for an unloaded or misspelled name, and a Location accepts a null world without complaint. So nothing throws, no warning is logged, and a world-less location goes on to be stored as the player's last location. The simplest fix is to wrap the lookup in Objects.requireNonNull. A missing world then throws inside the existing try and takes the same catch path as any other bad parameter. I don't need a separate null branch or a second log message. The cast still returns SUCCESS.

The world is still resolved at each cast, so worlds loaded after the skill was parsed keep working. A sibling copy of this mechanic has the same code and needs the same fix. In the test, I'll first cast a skill with a valid world, then cast `SetLastLocation{world=nowhere}`. It should assert that the warning was logged and that the last location still holds the earlier nether coordinates.